The Animation class calls its methods "frame" even where they deal with whole animations. addFrame registers an entire animation strip, setFrame chooses an animation, frameIndex returns which animation is current, and getFrameCount counts animations, not frames. Meanwhile getFrame and nextFrame really do work on single frames. Anyone reading ResourceLoader's loading and save/restore code can easily mix the two levels up. The names should say which level each method works on, with no change in behaviour.

Animation holds several animations, one strip each, in one image. readAnimation calls init, then registers each strip with addFrame(width, height, firstCell, frames, delay). setFrame(index) picks an animation and starts it from frame 0 by calling setAnimationState(index, 0, now, false). frameIndex returns `current`, the chosen animation, and getFrameCount returns `count`, the number of animations. getFrame, getFrameTime and nextFrame are true per-frame operations. So one word covers two different things. The save code in ResourceLoader, for example, stores frameIndex() into savedAnimations right beside getFrame() into savedAnimFrames, which reads as if both were frame numbers.

I'll rename the four animation-level methods to addAnimation, setAnimation, getAnimation and getAnimationCount. I'll keep the real frame methods and setAnimationState as they are, because those names already fit. I'm not adding compatibility aliases. The class is final, and every caller can be updated in the same change: readAnimation's addFrame call, the saved-state code's frameIndex call, and any other callers elsewhere in the project, which still need a search. The class header comment and the setAnimationState doc comment need their method names updated, and so does readAnimation's doc comment. Behaviour must stay identical: the same bounds check in setAnimationState, the same capacity check in addAnimation. A test should check three things. A loaded descriptor gives the same getAnimationCount as before. setAnimation then getAnimation round-trips. Save and restore through setAnimationState still reproduce the animation, frame, time and looping values.